The order list screen misbehaves in three ways. Loading more does not fetch the next page but jumps to whatever page the server reports as the last one. If a response for one status tab arrives after the user has switched to another tab, it wipes the list they are looking at. And a deleted order reappears after switching away from its tab and back. Paging should go forward one page at a time, late responses should leave the visible tab alone, and deletions should stay deleted.

Right now getOrderList picks the page number from the cached ListPageBean for the status. When nothing is cached it uses 1, and otherwise it uses pageBean.getLastPage(). That value is the server's last page, not the page after the one I just loaded, so "load more" skips ahead. I could try to work out the current page from other fields of the bean, but I don't want to depend on what they mean. Instead I'll keep a second map, pageNumCatch, filled in onSuccess next to listPageBeanCatch with finalPageNum, and request that value plus one. Both maps are written at the same point, so a cached page bean always has a page number beside it. onRefresh already removes the page bean, which sends the request back to page 1 without touching the new map. Whether any other path clears listPageBeanCatch on its own still needs a look.

onSuccess also clears mDatas and notifies the adapter for every response, whatever its status. If the user has since moved to another tab, that clears the tab they are now viewing. I'll only clear when tag == status. The per-status caching below that still runs either way, so the data isn't lost.

For deletion, the success handler removes the row from the adapter by position, but the cached list in ordercatch for the current tag keeps the order, and it comes back when the tab is restored. I'll take the item from the adapter before removing it and drop it from the cached list too. That relies on the adapter holding the same objects, or equal ones, as the cache, which is probably the case. Tests should pin down three things: successive load-mores ask for pages 2, 3 and so on; a late response for another status leaves the visible list intact; and a deleted order stays gone after switching tabs.